The deferred player-setup callbacks for the phone game detail screen, the phone game play screen and the game play screen still read player and source state that has since been reorganised on those activities. The guards check the old player reference, the old playback source and, on the play screens, whether the game is live. They need to check what the activities now expose, so the native player is set up only when a player helper and content are ready. On the play screens that means a selected channel and a non-empty match URL.

Each case of DispatchRunnable's switch casts the target to its activity and checks a guard before calling NativePlayerBridge.initialize(). Case 15 checks player, getPlayerConfig().isDefaultUrlEmpty() and playbackSource. Cases 16 and 21 return early when player or playbackSource is null, or when isLive() is true. The activities probably now hold a playbackHelper, a view model that knows whether its URLs are empty, and either a mediaContentSource (detail screen) or a currentChannel (play screens). The old fields and the config getter probably no longer exist, so this runnable will not compile against them, or would test stale state.

I map the guards one-to-one onto the new state rather than folding them into a shared helper. The three activities are unrelated types, and each case already casts separately. For the detail screen, playbackHelper replaces player, getViewModel().isDefaultUrlEmpty() replaces the config call, and mediaContentSource replaces playbackSource. For the play screens, currentChannel replaces playbackSource, and getViewModel().isMatchUrlEmpty() replaces the isLive() bail-out. That swap changes meaning: the run now stops when there is no match URL, not when the game is live. I need to confirm that is what the activities intend. I should also check that the fields and getViewModel() are reachable from this class. The code that follows each guard, such as playbackController use, stays as it is. Tests should confirm that initialize is skipped when any one guard value is null or the URL is empty, and is reached when all are present.